When an agent reopens a referred-back reimbursement claim whose line is a miscellaneous expense, edits it and resubmits it, the saved line must keep the miscellaneous mode the agent picked, such as "Food". The line must not come through with an empty or wrong type. Nothing covers this path today, so a break here would go unnoticed. We want an automated check that walks the refer-back edit of a miscellaneous line end to end and confirms the resubmitted line carries the chosen mode type.

The refer-back flow works like this. The dashboard lists claims from getReferBackedAgentReimbursementExpenses. Tapping a card loads the claim details from getReimbursementExpenseDetailsInfo, and here the line has expType 4, which is probably the miscellaneous category. The agent then edits the miscellaneous form and finally submits the whole claim through saveRembersementExpense. The risk is that the miscellaneous mode is tied to how the line is rebuilt from the loaded record. If the edit path rebuilds the line without carrying over the spinner's selected mode, modeType in the outgoing rembersementExpenseReportDetails would be empty or stale. The tour-claim tests next to it don't go through this path.

I want the test to follow what an agent actually does, not to call internals. Open "Refer Back Expenses" and click the first card's cardViewExpense. Enter a date. Pick index 1 in spinnerModeOfMiscellaneous and in spinnerMiscellaneousLocation, then settle so the rules call validateRulesForRembersementExpense is answered. The stubbed limits are 100 to 1000 with billupload 0, so a claimed amount of 100 sits at the lower bound and no bill upload is needed. I still need to confirm that the lower bound is inclusive. Then add remarks and press both the miscellaneous submit and the overall submit.

The assertion reads the last saveRembersementExpense body and checks that the first detail line's modeType is "Food". That relies on index 1 of the miscellaneous mode spinner mapping to "Food" from PRE_INFO. That mapping still needs a look, because the assertion breaks if the ordering in the fixture changes.